The example run starts a main room with screen capture, sleeps a second, and stops. Under Robolectric nothing ever draws to the screen, so the capture never receives frames. The example should feed frames as a display server would, so the video path actually carries something.

Today the example builds a StreamManager whose handler prints each callback. It starts "room-1" on the default config (capture 4, the RTC engine, 30 fps, bitrate 4000), calls Thread.sleep(1000), then stopRoom. After that it counts video callbacks. Robolectric stands in for the device, but it has no display server. Nothing ever posts a frame to the screen capture's SurfaceTexture, so the count probably ends at zero and the run shows nothing about the video path.

I want to replace the idle second with about thirty frames, one every 33 ms. That roughly matches mInitFps and keeps the run near one second. To do it I fetch the StreamNode for "room-1" and hand it to RtcRoomFixture.postScreenFrame on each pass. That helper already exists elsewhere; I still need to confirm it accepts a StreamNode and that getStreamNode returns a non-null node right after startRoom. The class comment should say the example also plays the display server, and does nothing beyond that. I won't fake other device parts. A useful check is that the video count is above zero after stopRoom.